The device-facing interfaces use opaque, numbered type names: `DeviceInfo3` for connected-device info, `DataSink2` for what `findDevice` returns, `DataSource4` for handler providers, and `AuthHandler3`. These names hide what each type is for. Rename them to descriptive names so host integrations and handlers read clearly, with no change in behavior.

The connected-device type is currently `DeviceInfo3`. It appears across `HostConfig`, `CapabilityListener.fillCapabilitiesRequest`, `GfdiDevice`, the handlers' `initialize` overrides and `FirmwareDownloader`. I am renaming it to `ConnectedDeviceInfo`. In `FileTransferManager` the type appears twice. One is the `fillCapabilitiesRequest` override parameter. The other is the cast inside `initialize`, which reads `connectionId` to build the logger tag. Both have to move to the new name or the override stops compiling. The cast stays apart from its type, and so do the logger name format and the comments about initialization order. The companion renames land together. `DataSink2` becomes `GfdiTrafficLogger`, `DataSource4` becomes `MessageHandlerProvider` and `AuthHandler3` becomes `AuthManager`.

I am renaming rather than adding aliases. Aliases would not keep the numbered names alive for Java callers such as `DeviceInterface`. Every implementer of `HostConfig` and `CapabilityListener` has to be updated in the same change, and other places that implement or cast these types may still need a look. Existing tests should compile against the new names and pass unchanged. A useful check is that `initialize` still derives the logger tag from `connectionId`.